The search-result row binding (chapter title, text, page, background and a divider hidden on the last row) can only be built by a caller that has already found every child view and passes them in. Callers that hold only an inflated row layout cannot create it. It should be constructible from the row's root view alone, and come out fully initialised and ready to bind, the same way the other item bindings are being made to work.

Right now ItemInfoBinding has one public constructor. It takes a DataBindingComponent, the root, a ConstraintLayout and four views: three TextViews and a divider View. It passes the component and root to the base class and assigns fields such as this.root. Nothing locates those views inside a layout, so a caller with only a root View has no way to get a binding. I'll add a public constructor taking just the root. It hands off to a private one that calls mapBindings with a count of 5 and a null id table. Because the id table is null, only tagged views fill the array: the root at index 0 and four children at 1 to 4. I then cast each slot and forward it to the existing constructor. That constructor's parameter order doesn't follow tag order, so slots 2 and 1 go to the title and subtitle positions in that order. I need to check that against the layout's tags.

After forwarding, I mark everything dirty with -1, clear the tags on the container, the three text views and lineView, call setRootTag and invalidateAll. A test should inflate the row, build the binding from its root, and confirm each field refers to the expected view and that none keeps its binding tag. Sibling bindings get the same treatment, each checked against its own signature.